Tapping the word of the day on the home-screen word widget should open the app's word home page through the app router. It should behave the same way as the app's other home-screen widgets, and the log should record which widget the tap came from.

Right now WordWidgetProvider, after filling in the word and its indented paraphrase, calls RemoteViewNavigator.bindClick on R.id.wordView with the url "zsb:///zmyy/word/home" and the label "点周". I want every widget to go through one shared path. WidgetClickHelper.listenClickEvent does this. It builds an Intent for its ClickReceiver carrying the url and the source label as extras. It wraps that intent in a broadcast PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, using the view id as the request code. The receiver logs the source and hands the url to Router. Since the arguments line up, the call site only needs the new name and import.

There are some edge cases. The view id is the request code, so several instances of this widget share one pending intent. FLAG_UPDATE_CURRENT then overwrites the extras, which is harmless here because the url is constant. The receiver does nothing when the url extra is missing. ClickReceiver has to be declared in the manifest. Other widgets probably move over too, and whether RemoteViewNavigator is still used needs a look. A test should check that a tap on wordView delivers the word-home url and the "点周" source to the receiver, and that the receiver opens that url through the router.